The private lazy getters in our arrangement and interest-rate classes, such as `_getPdMngr`, `_getCd` and `_getCmnContextCore`, each cast the result of `CbbApplicationContext.getBean(SomeType.class, field)` back to the type they just passed in. Across many classes this is repetitive noise. It invites copy-paste mistakes where the cast and the class literal disagree, and it produces redundant-cast warnings. I want these collaborator lookups to read cleanly and rely on the lookup call's own typing, with no change to which beans are resolved or how they are cached.

Each getter here follows the same pattern. If the cached field is null, it calls `CbbApplicationContext.getBean` with a class literal and the current field value, casts the result to that same type, and stores it. It then returns the field. In this class that covers `cmEvalCoreFormula`, `cmnContextCore`, `arIntRtFormulaMDso`, `pdMngr` and `cd`. The same shape appears in `ArrIntRtCoreProviderImpl`, `ArrIntRtGeneratorSuperAgencyCommon`, `ArrangementCoreAgent` and `CaArrXtnAtrbtCntrlMgmtImpl`. The cast only restates what the class literal already says. It adds nothing as long as the lookup is typed to return the requested type, which is probably the case or is being made so.

I am dropping the cast rather than adding wrappers or a shared helper per class. The `getBean(Class, T)` call already carries all the type information, so the smallest and most uniform edit is to let the assignment take its type from the call. I leave everything else alone: the null check, the caching into the field, the field being passed as the second argument, and the comments. So lookup and caching behave exactly as before. I apply the same edit to every getter of this shape, including the other classes and any further files with the pattern, so the codebase stays consistent.

The one real risk is compilation. If `CbbApplicationContext.getBean` still returned `Object`, or a raw or differently bounded type, every one of these assignments would stop compiling. The signature of that method needs a look to confirm that it returns the class argument's type. That includes concrete classes such as `ArrIntRtGeneratorNormalImpl`, not just interfaces. Since runtime behaviour should not change, a test mainly needs to show two things. First, the project builds cleanly. Second, each getter, called twice, returns the same non-null bean of the expected type.